The item child-click listener for the city talk screen implements BaseQuickAdapter's child-click callback under the unclear names a_2 and a. It should use the readable OnItemChildClickListener interface and onItemChildClick method, matching the other listeners, so the code is easier to read and keeps compiling against the adapter library.

Today TalkItemChildClickListener implements BaseQuickAdapter.a_2 and overrides a(adapter, v, position). It holds a strong reference to CityTalkFragment and passes every call, with the same arguments, to the static CityTalkFragment.onItemChildClick. Those names say nothing about what the callback is. The adapter's child-click interface is probably being renamed to OnItemChildClickListener with the method onItemChildClick, and the item-click interface to OnItemClickListener with onItemClick. The sibling listeners for TeamSpaceActivity, CityRecomFragment, FeedbackFragment and RetailMatchFragment move to the same names.

For this class I only rename the implemented interface, the return type of the create factory and the overridden method. The forwarding call and the fragment field stay as they are. A wrapper or an adapter shim would keep a_2 around, and the point is to drop it. Call sites that pass create(...) to the adapter's child-click setter need a look to confirm they accept the renamed type. A test should check that onItemChildClick reaches CityTalkFragment.onItemChildClick with the same fragment, adapter, view and position.